The menu factory methods pass bare integers to setMenuMode: 0 for the main edit menu and 1 for every sub-menu (photo, transition, subtitle, letter, sticker, drawer, photo edit). Nothing at the call site says what 0 or 1 means, so a reader has to open the menu view to find out. A wrong digit also compiles silently. The mode passed in each factory should name what it is, main or sub menu, so the intent is clear where it is set and harder to get wrong. Each menu must keep exactly its current behaviour.

Every factory in this provider follows the same steps. It builds an EditMenuView through createMenu, sets a mode, and then adds its items. createMainMenu passes 0. createPhotoMenu, createTransitionMenu, createSubtitleMenu, createLetterMenu, createStickerMenu, createDrawerMenu and createPhotoEditMenu all pass 1. From these call sites alone, 0 probably marks the top-level menu and 1 marks a contextual sub-menu. I can only get there by reading which factory uses which value. The integer says nothing on its own.

The trouble is readability and fragility, not wrong behaviour. The item ids in the same methods are already opaque numbers, and the main menu even has a comment explaining that its ids do not follow call order. Adding a second kind of unexplained number for the mode makes these methods harder to review. A typo such as a 2, or a swapped 0 and 1, would compile and show up only as odd menu behaviour at runtime.

I want named integer constants on EditMenuView itself, MODE_MAIN for 0 and MODE_SUB for 1. The call sites then read EditMenuView.MODE_MAIN and EditMenuView.MODE_SUB. Putting the names on the view keeps them next to setMenuMode, where the meaning really lives. A Java enum would give stronger type checking, but it would change the signature of setMenuMode and whatever stores and compares the mode inside the view. That is a bigger change than the need calls for. A constant only in the provider would leave the view's own code still comparing against bare digits. I also leave the item ids alone. They are per-menu command codes with their own ordering quirks, and naming them is a separate job.

The values must not shift. MODE_MAIN has to equal 0 and MODE_SUB has to equal 1, or the main menu and every sub-menu would quietly swap behaviour. I need to check how EditMenuView reads its mode field. If it branches on something like mode == 0 or mode != 0, I should switch those comparisons to the new constants too, so the meaning is stated once. I also need to check for any other caller of setMenuMode outside this provider and whether anything stores or restores the mode as a raw int. Those places should use the constants as well, or at least stay consistent with them.

Beyond this file, EditMenuView needs the two public static final int fields, and any internal mode checks should use them. I should search for other setMenuMode calls and for literal 0 or 1 comparisons against the mode field, so that no other place keeps using bare numbers.

Since nothing should change in behaviour, a test only needs to pin values and mapping. It should check that MODE_MAIN is 0 and MODE_SUB is 1. It should also check that createMainMenu yields a view in main mode, and that each of the seven sub-menu factories yields a view in sub mode, if the view exposes its mode. If it does not, a quick check of the rendered menus on a device would do, confirming the main and contextual menus look and act as before.